On the short profile screen shown after sign-up, a user can open the sex popup, tap a sex and then press cancel. The cancelled choice should be thrown away, not saved with the profile, but the account journey test never covers this. We want it checked so the profile keeps only choices the user confirmed.

Right now the account journey in AccountTest types the nickname "小白菜" into add_user_info_name_edittext and goes straight to add_user_info_commit. It never opens the sex picker. The picker is a popup window opened from add_user_info_sex_rel, with select_sex_pop_boy and select_sex_pop_cancel inside. I suspect the boy and girl handlers store the choice as soon as they are tapped, so cancel only closes the window and the sex is still sent. I still need to check the popup code and, if that is the cause, make it hold the choice until confirmed.

The popup is not part of the activity's view tree, so finding it through the activity does not work. Instead I get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, and call performClick on boy and then cancel. If tapping boy already closes the popup, performClick on a detached view should probably still run its listener. Then the test commits as before. The later checks on the submitted profile should pin down that no sex, or the earlier value, was sent. I need to confirm those checks really cover the sex field and add one if they do not.